In the video player fragment, the analytics plugin class is imported under an alias that makes it look like a playback manager. This misleads anyone reading the code. Refer to the class by its real name so the code states plainly that it is the analytics plugin.

Right now the fragment imports analytics.ValnoraPlugin as PlaybackManager. It uses that alias in two places: the type of the nullable playbackManager field, and the constructor call that builds the plugin from TrackingOptions and the context. A reader sees "PlaybackManager" and assumes it controls playback. In fact it is an analytics plugin, fed values such as programName and userId. I will drop the alias and use ValnoraPlugin directly at both spots, so the import matches the real class.

I could also rename the playbackManager field and the local variable, but that spreads the change further. The field is private, so its name cannot be referenced from other files; renaming it would touch only this fragment. The TrackingOptions alias on ValnoraOptions has the same misleading shape. I'm leaving it for now unless it is being handled elsewhere. This is a rename of references only, so behaviour does not change. A compile plus the existing player tests is enough to confirm the plugin is still constructed and attached as before.